In the text-display node settings screen, syncing settings from the receiver updates the stored default text style, but the send-section widgets keep showing the old colour and blink settings. Pressing 保存 afterwards writes that old style back over the synced one. Separately, a status reply that omits default_text wipes the cached default text and shows the receiver's default as a blank screen. It should say the value was not provided and keep the known default. The background-image reader also leaves its input stream open if reading fails partway.

When remote settings arrive, the sync code builds a new TextStyle. It takes textColor, blinkEnabled, blinkType and blinkSpeedMs from the receiver, keeps the local displayDurationMs, and saves it with MikuTextDisplayNodeController.saveDefaultTextStyle. The comment there admits the send-section widgets are left alone until loadValues runs again. That gap is the bug. The widgets still hold the old colour and blink values, and saveValues presumably reads from those widgets. So a 保存 right after a sync quietly restores the pre-sync style. Re-running loadValues would also fix it, but it probably reloads more than these fields and could overwrite unsaved edits elsewhere. I prefer to push only the synced fields into the widgets right after saving: selectedTextColor and the textColorButton label, blinkEnabledBox, blinkTypeSpinner via typeIndex, and blinkSpeedEdit. The display duration is not synced, so its widget stays as it is.

In the status handler, defaultText comes from optString. That returns an empty string when default_text is missing, and the code treats that exactly like a real empty default. It saves "" through saveLastKnownDefaultText, clears remoteDefaultText, and reports 空白黑屏. Older receivers, or replies that just don't carry the field, therefore erase the cached default. I will check o.has("default_text") and only update the cache, the edit field and the state label when the field is present. The status summary line should show 未提供 when it is absent, the same way display_source is already handled. A present but empty value still means a blank screen and keeps showing 空白黑屏.

The image reader loops over in.read into a ByteArrayOutputStream and throws once total passes 8 * 1024 * 1024. It closes the stream by hand in that branch and after the loop. Any IOException from read skips both closes. Wrapping the loop in try/finally with a single in.close() covers every exit, including the size-limit exception, so the explicit close inside the limit branch can go. The limit and the error message stay the same.

Edge cases to keep in mind:
- The spinner selection depends on typeIndex mapping the synced blinkType. An unknown type falls to whatever typeIndex returns, which I should confirm is a sensible default.
- The blinkSpeedEdit text is the plain decimal value, which should match what saveValues parses.
- The textColorButton label must use the same "文字颜色：" prefix as elsewhere so the UI stays consistent.

For tests, the existing screen test already checks that the stored style takes the synced colour. It should go further: click 保存 after the sync, then assert that the stored textColor is still the synced #FF00FF00 and that blinkSpeedMs is the synced 1200. That pins the write-back bug. A test for the status reply without default_text would also be useful. It should check that the cached default text and the field keep their previous values and that the summary shows 未提供.